UPI handle availability checks should serialize their `$handle` variable the same way as the other handle operations. The query still depends on its own per-operation variables adapter. Handle serialization should be consistent so the availability check and the set-handle mutation send matching variables.

Today `UpiHandleAvailabilityQuery.serializeVariables` passes the writer, the query itself and `customScalarAdapters` to `UpiHandleAvailabilityQueryVariablesAdapter.serializeVariables`. It ignores `withDefaultValues`. The set-handle mutation is moving off its own variables adapter to a shared handle writer in the same pass. If this query keeps its dedicated adapter, the two handle operations can drift in how `$handle` is written. I am pointing the query at `HandleInputAdapter.toJson` and keeping the argument order of writer, operation, then scalar adapters. I don't want to fold in Apollo's usual adapter order by accident. I still need to confirm that `HandleInputAdapter.toJson` accepts this query type with that order. The mutation uses `HandleSerializer` from a package oddly named `d`, and it is unclear whether the two should end up as one helper.

The comment about the name matching `$handle` in `document()` still governs. Whatever the helper writes must use exactly that key. It must also write only name/value pairs if the caller opens the object, the same convention the composite metric adapter follows. `withDefaultValues` stays unused, as before. A test should serialize a query built with a known handle and check that the JSON is an object with a single `handle` entry equal to that value. A matching test for the mutation would show the two operations now agree.